The `grant_access` string is defined for the tools strings, but shared UI code cannot reference it as `Res.string.grant_access` the way it uses other strings. Screens that ask for access need this public accessor so they can show the localized label.

This file builds each `StringResource` in a private function, such as `grantPermissionButtonDelegate`. Each function lists `ResourceFileEntry` items, which pair locale qualifiers like zh-TW or the defaults with a `.cvr` path, an offset and a size. Nothing public points at the grant-access definition, so callers have no `Res.string.grant_access` to use. Sibling string files are getting the same fix for `select`, `resume`, `all`, `tags` and `settings`, so I am following that pattern. At the end of the file I add an extension property on `Res.string` that calls `grantAccessDelegate()` inside `by lazy`.

I use `lazy` rather than calling the delegate on every read, which would build a new object each time. It also avoids an eager top-level value that would build the resource when the file loads. The delegate probably already exists under exactly that name, and I need to confirm it does. A test should check three things: `Res.string.grant_access` resolves, repeated reads return the same instance, and the default and zh-TW entries load the expected text.